The logging helper that the server-result callbacks call is named `w_2`, with methods `B`, `z`, `y` and `A`. None of these names says what the call does, so anyone reading an extraction callback has to open the helper to learn whether a line is a debug log, an error log, or something more. The helper and its methods need names that state their purpose, and every caller needs updating, so the callbacks read plainly. Logged text, tags and behaviour must not change.

In this callback class, onString, onPair3 and the non-4 branch of onError3 all call `w_2.B` with three arguments: a message prefix, the extracted value and a tag such as "processHd1", "FileLions" or "krakenfiles". onPair2 calls `w_2.z` with five arguments for the DoodStream case, and the last of those is an extra "Video Name" message. Variant 4 in onError3 already logs directly through Log.e under "MixDropError". Other handlers also use `w_2.y` for error paths, such as the Uqload and LuLuStream failures, and `w_2.A` where two value/tag pairs are logged in one call. The helper, then, is a small family of logging routines that cannot be told apart by name.

I'm renaming the class to LogRequestDialogUtils and its methods to logDebug, logDebugAndMessage, logError and logDebugTwice, and leaving argument lists and order as they are. Only the names change, so call sites stay mechanical one-to-one replacements and the strings, including the Arabic labels, stay byte-for-byte identical. Wrapping the old names or calling Log.d inline at each site would spread formatting logic around, so I'm not doing that. The comment above the onError3 switch names `w_2.B`, so it has to be updated as well, or it will point at a method that no longer exists.

This rename touches several files, and every reference has to move at the same time, or the build breaks. That includes the import in each handler and the fully qualified `com.google.android.material.datepicker...` references in VideoHostCallback. After the rename I'll search the project for any `w_2` left over. No test is needed beyond a compile. If a test is added, it should check that logDebug and logError still emit the same combined message under the given tag.